The list adapters bind each row through a hard-coded numeric data binding variable id, such as 77 for the negotiation history items. These numbers go stale whenever layout variables are added or renamed, and then rows silently bind to the wrong variable or to nothing. Each adapter should bind by the layout's named variable.

NegotiationHistoryActivity builds its DataBindRAdapter with item_negotiationhistory and the literal 77, and the comment next to it explains that 77 is the item layout's variable id. That id is produced by the data binding compiler and depends on the full set of variable names across the project, so any new or renamed layout variable can shift it. The adapter would then call setVariable with an id the item binding doesn't declare, and the row would render empty without any error. The reliable fix is the generated BR constant for the variable, here BR.negotiationHistoryModel, which requires importing com.car.celebrity.app.BR. A lookup by name at runtime would also avoid stale ids, but it loses the compile-time check the constant gives. The comment that still cites 77 should be updated as well.

This is not a one-off. FreightActivity, FaqActivity, MessageActivity, MenuListDialog, AddFreightActivity, BankCarManagerActivity, OrderCancelManagerActivity, AppraiseModel and MembersInvitedModel all pass literal ids in the same way. Each one needs the BR field matching the variable its item layout declares. I still need to check every layout's variable name, because a mismatch means a compile error. A useful test inflates each item layout through its adapter and confirms that the bound model's fields actually appear in the row.